The SDK's runtime configuration now lives in a single GameConfig whose field names follow what the init response delivers and what the logged-in user's state holds. The post-login callback handler still reads the old names for four settings: the forced agreement popup, the activation-code status, the bind-phone switch and whether the user has accepted the agreement. It no longer builds. The login flow must keep behaving exactly as before: agreement prompt, activation-code handling, phone binding and the auto-login flag, all driven by the current config values.

After a successful login, the handler branches in one of two ways. It may go into handleActivateStatus, which logs the activation-code state and switches on it, with -1 leading to antiAddictionCheck. Otherwise it decides whether to show the AgreementDialog. In showAuthDialog the dialog appears only when needAuth is set, the agreement is not yet accepted, and an activity exists. finishLogin skips binding when the bind-phone feature is off and saves autoLogin=1 under "edfdeviceids". When the feature is on, it asks for a bind only if the mobile is empty. Each of these decisions reads a GameConfig field that the new class no longer has, so this is a mapping job.

The mapping needs care because the new class has more than one agreement flag: showAgreement, clickAgreement and forceAgreementAlert. The old showAgreementDialog decides whether to force the dialog after login, so I map it to forceAgreementAlert. showAgreement probably governs whether agreement links are displayed, and picking it would change when the popup fires. The other mappings are direct: activationCodeState becomes activeStatus, bindPhoneEnabled becomes showBindMobile, and agreementAccepted becomes agreeAgreement. LoginManager already uses showBindMobile for its bind-phone check, so the two stay consistent. The import path of GameConfig in this file probably needs a look too.

One edge case: clearLoginState resets agreeAgreement to false and activeStatus to 0 on logout. After re-login, the dialog can show again, and the switch sees 0 until new values arrive. I am not adding any behaviour. Tests should pin down four things. The dialog appears only when forceAgreementAlert is true and agreeAgreement is false. activeStatus of -1 routes to the anti-addiction check. With showBindMobile false, the callback succeeds and autoLogin is saved. With showBindMobile true and an empty mobile, the bind flow starts.